The provider that builds document lists for the job-apply screens chains its Single calls through operators that are referenced only by short, unclear names (h and l from the sh package). From these names alone nobody can tell which call flat-maps and which maps, so the preview and edit flows are hard to read and review. Related managers, interactors and presenters have the same problem with their observers, schedulers and disposable containers. The operator references should carry their readable RxJava names so the intent of each step is clear, and the emitted lists and their order must stay exactly as they are.

Right now getDocumentsForPreview, getDocumentsForEditByTag and getDocuments all begin with h(manager.fetchApplyDocuments(), n { ... }). That is a flat-map: the lambda returns a Single, for example Single.e(getPreviewItems(...)). The preview path then passes the result through l(previewItems, n { ... }), which is a plain map that keeps only header and document-holder items and puts headers first. So h is SingleFlatMap and l is SingleMap. The fix is to import those two classes from io.reactivex.internal.operators.single and call them in place of h and l. The constructor arguments stay the same: the source Single and the n function wrapper.

I could rewrite the chains as fluent .flatMap/.map calls instead. But the rest of this code constructs operators and observers directly and subscribes with .h(...). Keeping the constructor form keeps behaviour identical and keeps the change to names only. I am leaving n, the hh package import, and Single.e alone, because their meaning is probably clear enough from how they are used and changing them widens the scope. The same renaming goes through the sibling files. FetchRecommendedJobsInteractor switches to SingleFlatMap and SingleMap, and BiConsumerSingleObserver with BiConsumer. NewJobApplyDocumentsManager gets SingleDoOnSuccess, CompositeDisposable and Scheduler. The presenter gets AndroidSchedulers.mainThread(). Other places that still use the old short names need a check.

Nothing in the logic changes, so the tests should check that the output is the same. The preview list should keep header and document-holder items with headers first and drop other types such as DocumentCategoryModel. Edit-by-tag should return the same pair for a given tag, including a tag that has no documents. An error from fetchApplyDocuments should still reach the caller's observer.